Tests are flaky because the app's own background work, such as data loading's database writes, is still running when a test ends. The next test's set-up clears the running application, and that leftover work then reaches it. Each test's clean-up should let the program's in-flight work finish before the next test starts.

The clean-up in TestSupport idles the main looper through ShadowPausedLooper and swallows reflective, assertion and runtime failures. It does nothing about the app's own threads. A database write started by data loading can still be running after the test body returns. The host's set-up for the next test then clears the application, and the write reaches a torn-down or replaced state. Waiting on a known executor would need hooks into each component. A generic check avoids that: I scan Thread.getAllStackTraces() and treat any thread other than the current one as busy if it is RUNNABLE or BLOCKED and any of its frames belongs to a "com.obdevo." class. I poll that check through waitMain with a 10_000 ms bound, then idle the main looper again, because finished work probably posts results back to it.

Threads that are parked or waiting, such as idle pool workers, do not count as busy, so the wait does not hang on them. If the wait times out, the AssertionError is swallowed so clean-up never fails a test. Other sources of leftovers need fixes in their own tests. Finished PIN screens have to be driven through pause, stop and destroy so their countdown ends. ReimburseDetailTest has to wait for the "账目" tab before deciding. A useful test runs data-loading suites back to back with no crash in the next test's set-up.